Loading a story text resource gets slower and uses more memory as the file grows, because every chunk read copies everything read so far. Larger story files should load in time roughly proportional to their size, with the decoded text and line splitting unchanged.

The loader reads the resource in 1024-byte chunks. After each chunk it allocates a new array one chunk larger and copies the old data plus the new bytes into it. For a long file that is quadratic copying and a lot of short-lived garbage, which matters on a small device. The loop also stops on any read result that is not greater than zero, not just the end-of-stream marker. I want to collect the bytes in a ByteArrayOutputStream, which grows its buffer geometrically, and decode once with toByteArray into the same UTF-8 String the rest of the method already splits on '\n'.

I could keep the chunked buffer and call write(buffer, 0, n). Instead I read single bytes until read() returns -1, which ends only at real end of stream and keeps the loop trivial. The cost is one call per byte. Whether the resource stream is buffered still needs a look; if it is not, the chunked form is the fallback. The close call and the decoding stay as they are. A test should load an empty resource, one just over 1024 bytes, and one with multi-byte UTF-8 characters near that boundary, and check that the resulting lines match the file exactly.